The dialog for copying another launcher's home screen still uses the old copier, launcher-info and list-adapter types, while the rest of the launcher-import code (the workspace backup task and the import list adapter) has moved to the backup manager and a new launcher description. The dialog should list the same launchers the backup manager reports, labelled by their names. Tapping one should run the backup for that launcher and mark the row with the result. Without this the dialog is out of step with the import path, and the list adapter cannot read its rows.

Right now onCreateDialog makes a HomeCopier and takes its getLaunchers list of LauncherInfo. It builds a label array from each entry's label and hands labels plus list to a LauncherListAdapter. performCopy makes a second HomeCopier and fetches the list again. It picks the entry at index which and, if packageName is not null, calls copyHome. It then casts the dialog's ListView adapter to LauncherListAdapter and calls setCopyResult on that row. The workspace backup task now takes a LauncherBackupManager and a KnownLauncher. ImportListAdapter now casts each item to KnownLauncher and reads name and resolveInfo for the title and icon. So this dialog is the piece still speaking the old types. If it keeps feeding LauncherInfo objects into the adapter, that cast will fail.

I mean to move the dialog onto the same vocabulary and not add a bridge from LauncherInfo to KnownLauncher. The list should come from LauncherBackupManager.getLauncherInfos, labels from KnownLauncher.name, and the copy from backupLauncher. The adapter becomes ImportListAdapter, and setChecked records the outcome in its per-row checked state. One model means the dialog, adapter and backup task agree on what a launcher entry is.

The fragile part stays as it is. performCopy refetches the list and trusts that which still points at the same launcher, which holds only if getLauncherInfos returns the same order each time. I'll keep the comment saying so and rename the method it mentions. The packageName null guard and the closeActivity argument handling stay as they are. Other callers of the old copier or adapter probably need the same move and still need a look. A test should check three things: row labels match the manager's names in order; tapping a row backs up that launcher; and only that row's checked state reflects the returned status.